The QuickPlayEnchantment check for whether it can go on an item at the enchanting table stores the stack's item in a throwaway local before testing it against the trumpet and guitar, which needs an extra import. This should be tidied into a single direct check. Which instruments accept the enchantment must not change.

Right now canApplyAtEnchantingTable reads the item off the stack with m_41720_ and keeps it in a local typed as Item. Then it asks whether a List.of containing EssentialAdditionsModItems.TRUMPET.get() and GUITAR.get() contains that item. The local is used once and gives no extra clarity. It is also the only reason the net.minecraft.world.item.Item import is there. The method name m_41720_ is unclear, but it is what the code already calls, so I keep it as is.

I'll pass stack.m_41720_() straight to contains and drop the Item import. I am not moving the list into a static field. The registry suppliers are resolved when the method is called, and caching them early could run before registration finishes. So the list is still built on every call. The result is the same: true only for the trumpet or the guitar. A test should check that both instruments are accepted at the enchanting table and that some other item, such as a sword, is not.